Two tests, the deals email-share test and the rewards detail share test, each repeat the same sequence of steps. Each opens the share menu, picks the email entry from the share list and pulls out the email handed to the chooser. The copies can drift apart, and any new share test would need the sequence a third time. Tests should get that email in one step.

Right now DealsTest and RewardsTest each run the same steps. They click R.id.action_share through shadowOf, find the ListView with id listview in ShadowDialog.getLatestDialog(), and call measure and layout on it so its rows exist. Then they perform an item click on child 0, wait for "email chooser" until peekNextStartedActivity is non-null, and read EXTRA_INTENT from the next started activity. The only differences are the variable names. The measure and layout step is easy to forget and is needed, probably because getChildAt(0) returns nothing until the list has laid out.

Both tests already extend ServerTest, which holds shared helpers like signedIn. So I'll put a helper there that takes the Activity and returns the chooser's inner Intent. It returns the Intent rather than checking anything itself, because Deals asserts the action and the stream authority while Rewards only checks that the image file in externalCacheDir is non-empty. Returning the Intent lets each test keep its own assertions. The helper assumes the email entry comes first in the share list, and I'll note that in its doc. ServerTest needs the ListView import, and RewardsTest can drop its own. The existing assertions stay the same, so the behaviour they check is unchanged.